The order list fragment should reload its first page when an order-status or payment-status event arrives, but only while its view exists. Right now that guard relies on a base-fragment helper, `isViewInitialized()`, that is probably changing elsewhere, so the refresh should rest on the fragment's own view state.

Both `onEventMessage` handlers, one for `OrderStatusEvent` and one for `PayStatusEvent`, first check `isViewInitialized()`. If it passes, they reset `pageNum` to 1 and ask the presenter to `loadOrderList` with `showType`, `category1Id`, `pageNum` and `pageSize`. The helper probably lives in `SportBaseFragment`, and its meaning or presence is changing along with other files. So these handlers need a condition that does not depend on it. The real requirement is simple: don't start a reload that will push results into a view that isn't there.

I'll check the fragment's standard `view` property directly. It is null before `onCreateView` and again after `onDestroyView`, which is exactly when the reload must be skipped. For a fragment on the back stack with its view torn down, the event is now ignored. Whether the list refreshes when the view comes back still needs a look. Any other callers of `isViewInitialized()` in the project also need checking. A test should post each event type and assert that `loadOrderList` runs with page 1 only when `view` is non-null.